When a list row is reused for an item that has no picture, the row still shows the previous item's picture. A picture that was still loading for the old item can also arrive later and appear on the new one. An empty URL should clear the view, so that it shows no picture and no earlier load can land on it.

Today `ImageLoader.load` returns right away when the URL is empty, the same as when the view is null. The view keeps whatever drawable it had, and it keeps its `R.id.public_image_url` tag. The loader only delivers a picture to a view that still waits for that URL. A reused row that moves from a picture item to a pictureless one therefore still carries the old tag, and the pending fetch lands on it. I plan to split the two guards. A null view still just returns. An empty URL sets the tag to null and the drawable to null, so the view waits for nothing and shows nothing. Clearing the tag is what keeps the in-flight delivery away, and clearing only the drawable would not be enough. The class comment needs to say the new rule.

For an empty URL, the current test checks only a fresh view. The new test starts a load of pic2 on a view that is already showing pic1, then sends the same view an empty URL. Next it loads pic2 into a second view and waits for that to arrive. Once it has, the first view should have no drawable. The null-view call stays in the test as a check that nothing throws.